When more than one batch fails in a data sync pass, the error count statistic shows only the row count of the last failed batch. It should show the total rows across all failed batches, so that monitoring and reports match what actually failed.

In the loop over batch futures, the catch block logs the exception and calls settStatistic on ErrorCnt with futureWrapper.getSrcData().getTotalRowCnt(). It then adds the exception to the exceptions list for the end of the pass. Because it sets the value instead of adding to it, every failed batch overwrites the count left by the one before. The comment says a failed batch records its whole row count as errors, so the intent is clearly accumulation.

The smallest fix is to read the current value with ErrorCnt.getStatistic(finalResult), add the batch's row count, and write the sum back. I'm not adding a separate local counter, because that would be a second source of truth. One thing still needs a look: whether getStatistic returns zero, rather than null or an exception, when nothing has been recorded yet. A test should fail two batches of known sizes and assert that ErrorCnt equals their sum.